The reflect-method bridge lets a page name any class it likes, including classes belonging to the app or the platform. It should only reach the web container's own classes. Also, when a reflective call fails, the page's callback never fires, so the page waits forever. Every call should answer: the usual success message, or a status "1" failure message when refused or failed.

Right now handlerReflectMethod passes whatever className the page sends straight to Class.forName and invokes the named method. If anything goes wrong, each catch branch just prints the stack trace. No branch calls callBackFunction, so the page gets no answer at all. I want to refuse any class name that doesn't start with the container's package, and give one fixed failure payload, {"status":"1","msg":"reflect method fail"}, to every path that isn't a success. I'm checking the prefix with a trailing dot so that a package whose name only starts the same way doesn't slip through. A per-class allowlist would need upkeep every time a bridge class is added, so I'm not using one.

To make failure reporting uniform, the success branch returns right after its callback. The failure callback then sits once after the try/catch instead of being repeated in every branch. Two failures currently escape the handler: IllegalArgumentException when a non-static method is invoked, and StringIndexOutOfBoundsException when a char parameter gets an empty value. I'm catching both as well. NumberFormatException is a subclass of IllegalArgumentException, but its own catch comes earlier, so the order compiles. A test should send java.lang.String/valueOf with an int argument and expect exactly the failure JSON. The existing level3 success test should keep passing.